The menu base class calls its loaded configuration a "type." It stores it in a field named `type` and exposes it through `getMenuType()`. PagedMenu exposes the same object as `getStore()`. These names hide what the object is: the menu's configuration, which holds its title, size, items and slot range. Callers who build menu items have to guess this. The field and accessors should be named for what they hold. Behaviour must not change.

Menu looks up a MenuConfig by id through the GUI manager in its constructor and keeps it in a protected field called `type`. That field feeds `getName()` (the config's title), `createInventory()` (its size) and `init()` (config populate). The public accessor is `getMenuType()`. PagedMenu casts the same field to RangedMenuConfig in `getStore()` and overrides `getMenuType()` to return the ranged view. Nothing here is a type in the class or enum sense; it is configuration. So I'll rename the field to `config`, the accessor to `getConfig()`, and PagedMenu's `getStore()` to `getRangedConfig()`. A plainer rename is better than adding alias methods, because keeping both names would carry the confusion forward.

This is a pure rename, but it is a public API change. Every caller of `getMenuType()` has to move. That includes the factory methods in SlotMenuItem, ChildMenuItem and BasicMenuItem, which look items up by id, and probably other subclasses or plugins that still need a grep. BasicMenuItem's javadoc mentions "the menu type's item config" and should be reworded too. PagedMenu's override keeps the same covariant shape, and the ClassCastException edge case in the cast stays exactly as it is. There is no new logic to test. Compiling the project plus a smoke test that builds a paged menu and checks its title, size and page slot range is enough to confirm nothing moved.